Several names in the activity and its shared globals are cryptic or misleading. The beacon-service notification channel and builder statics in Globals use a truncated "not_" prefix, which reads like a negation ("not channel") rather than "notification". Local variables are also misnamed. A sonar-tone task and an upload task are both called drawTask, though neither draws anything. A toast is called tst. In GPSLoggerService, a flag called bok is actually true when the channel is blocked. These names should say what they hold, so the code can be read and maintained without guessing. Behaviour must not change.

The activity sets up a foreground notification for the beacon library in startBluetoothLib, for the isBackgroundModeUninitialized branch. It builds a NotificationChannel and stores it in Globals.not_channel_beaconservice, registers it with the NotificationManager, and stores a Notification.Builder in Globals.not_builder_beaconservice. That builder gets an icon, a title, a content intent and a channel id. Later, mBeaconManager.enableForegroundServiceScanning builds the notification from the same static. The "not_" prefix is ambiguous at every one of these uses. A reader of the enableForegroundServiceScanning call can easily take it as "the builder that is not for the beacon service".

The fix is a straight rename to notification_channel_beaconservice and notification_builder_beaconservice. The fields are public statics on Globals, so the declarations there must change together with every reference. Within this file that means the channel setup, createNotificationChannel, the builder construction, setSmallIcon, setContentTitle, setContentIntent, setChannelId, and the build() passed to enableForegroundServiceScanning. I still need to search the rest of the project for other readers of these statics. A missed one would fail to compile, so the compiler will catch it rather than letting it slip through. I'm keeping the underscore style already used for these fields instead of switching to the m_/g_ Hungarian prefixes seen elsewhere in Globals. That keeps the change purely a clarification of the abbreviation.

The local renames are about honesty of intent. In the menu handler that starts the sonar tone, a sonarTask instance is named drawTask, which was probably copied from drawing code. I'll call it sonar. In the upload path guarded by Globals.m_db != null, a taskUploadResults is also named drawTask, and uploadTask fits it. In the toast helper posted to UIhandler, tst becomes toast. Each is a method-local variable, so no other code can see it, and the executor calls and their arguments stay exactly as they are. Both tasks still go to AsyncTask.THREAD_POOL_EXECUTOR, one with Globals.context and one with the Context array. The toast keeps Toast.LENGTH_LONG, Gravity.CENTER and the halved default offsets.

In GPSLoggerService the Boolean bok is assigned true when an existing channel's importance equals IMPORTANCE_NONE. In other words it is true when the user has blocked the channel, which is the opposite of what "ok" suggests. Renaming it to bBlocked makes the meaning match the comparison. I must check every later read of the variable in that method and rename it there too, so none is left referring to the old name. The logic that consumes it does not change, only the identifier.

I considered more ambitious cleanups and left them out on purpose. One was renaming the sonarTask and taskUploadResults classes to Java-style capitalised names. Another was moving the notification statics into the activity. Either would widen the change beyond renaming and risk altering behaviour or structure. Renaming the classes would also touch their declarations and any other users, and that deserves its own change.

Nothing here changes runtime behaviour, so a test mostly needs to confirm that the project compiles and that the same notification still appears. On a device where background mode is uninitialized, starting beacon scanning should still show the "Scanning for Beacons" foreground notification. Its channel id should be "BeaconParser Channel" and tapping it should open MblActivity. Toggling sonar should still start the tone task and swap the icon. Uploading should still run when m_db is set. A blocked GPS logger channel should still be detected as blocked.